The left-margin lookup in AnchorDetailAdapter carries redundant `(int)` casts on each `DensityUtil.dip2px` result. Please clean up these casts so the method reads plainly, without changing the returned pixel margins for any item type.

The method picks a left margin by item view type. Type 1909 gets 104 dp, types 1910 and 30721 get 68 dp, type 1912 gets 14 dp, and every other type falls through to 0. Each dp value goes through `DensityUtil.dip2px(mContext, …)` and is then cast with `(int)`. Dropping the cast compiles only if `dip2px` already returns an int, and I am assuming it does, which makes the casts pure noise. I still need to confirm that return type. If it returned a float or double, removing the cast would break compilation rather than change behaviour quietly, so it is worth checking before I touch anything.

I am leaving the rest of the method alone: the branch order, the repeated `getItemViewType(position)` calls, and the fallback of 0. The values must come out the same as before. A simple test could fix a display density of 2.0 and check that type 1909 returns 208, the value the comment already gives. It should also check that an unlisted type returns 0.